The scroll callback in SingleAdsorbentListener uses terse local names, `mLm` and `ap`, that do not say what they hold. `mLm` also looks like a member field in the `m` prefix style. Please rename these locals so the pin/unpin logic reads clearly to anyone maintaining this listener. Behaviour must stay exactly as it is.

In `onScrolled`, the local `mLm` holds `recyclerView.layoutManager`, and `ap` caches the result of `adsorbPosition()`. The code then compares the first and last visible positions against `ap`. When the first visible item is at or past it and `dy > 0`, it calls `moveToGroup`. When the first visible item is still above it but the last visible item has reached it, it calls `moveToChild` with the offset `ap - firstVisible`. I'm naming them `layoutManager` and `pinnedPosition`. The first matches the property it comes from. The second matches the existing comment about the pinned item reaching the top.

This is a pure rename inside one function body. The smart cast on `is LinearLayoutManager` still applies to the local. Every comparison, the `dy > 0` guard and the offset arithmetic stay the same. The known asymmetry, where scrolling back does not unpin, is out of scope. `pinnedPosition` does not clash with anything in the method. No test change should be needed, and existing scroll behaviour tests should pass unchanged.